The room screen's title shows the wrong name. When the signed-in user has a user name, the title displays the tutor name, not the user's own name. The title should show the user's own name, falling back to the "unknown name" label only when the user name is empty.

In RoomMainActivity the title text comes from a conditional on UserDBUtils.getUserDB(). It checks getUserName().equals("") and uses the lbl_unknow_name string if the name is empty. Otherwise it calls getTutorName(), a different field. So the condition tests one field but displays another. A user with a user name but no tutor name, or a different one, sees a blank or wrong title. This looks like a copy slip. The simplest fix is to display the same field the condition tests, getUserName().

I could change the condition to test the tutor name instead, but the title is meant to name the signed-in user, and the empty-name fallback already matches getUserName. So I keep the condition and swap only the displayed value.

A null user name would still throw on equals, as it does now. I'm leaving that alone here.

A test should open the screen with a signed-in user whose user name differs from the tutor name and check that tvTitle shows the user name. A second check should confirm that an empty user name shows lbl_unknow_name.